Java code in the app (the license sync and the new movie-metadata task, among others) has to use the device API client directly. Today it can't do that cleanly. The client relies on Kotlin default arguments that Java cannot supply, and `parseMovie` is not reachable as a plain static. The client also builds every `app.ui2` model with named arguments and returns search outcomes through an empty-result type that is going away. Those calls should keep working now that the models are shared with Java. Java callers need a way to construct the client and issue requests with the usual defaults, and every parsed response must keep its current field values.

Right now `DeviceApi` constructs `RemotePlaylistSummary`, `EnsureResponse`, `DeviceDto`, `UserDto`, `MeResponse`, `MovieMeta`, `CastMember`, `ShortCodeResponse`, `DeviceStatus`, `StreamMeasureMode`, `RemoteVpnProfile`, `ResellerContact` and `ServerMessage` with Kotlin named arguments. `searchMovie` returns `EmptySearchResult.UNAVAILABLE` or `EmptySearchResult.NO_MATCH` when it has nothing to report. The constructor defaults `authToken`, and `request` has defaulted trailing parameters. Java cannot see either kind of default, and it can only reach `parseMovie` through the companion instance.

The model classes are now shared with Java code, so their parameter names probably aren't usable from Kotlin call sites any more. I'll switch every construction to positional arguments. That means the order has to follow each constructor exactly, not the order the named calls happened to use. Two places differ. `StreamMeasureMode` takes the until-timestamp first and the measure flag second, and I have to flip it in both the mode read and the stream-quality report. `RemotePlaylistSummary` takes `epgUrl` before `updatedAt`, so the summary built from the remote playlist list needs those two swapped. Without the swap, the EPG URL and the timestamp would quietly trade places. `EnsureResponse` has twenty-three positional fields and `MovieMeta` twelve, so I'll go through them one by one against the declarations. The `emptyList()` calls for genres and cast lose the named parameter that supplied their type, so I'll write `emptyList<String>()` and `emptyList<CastMember>()` explicitly.

For search outcomes, the empty-result type is being replaced by `UnitInstance`, which apparently carries a pair of sentinel results. The mapping has to stay the same: the blank device number, blank title and unconfigured or failed endpoint cases, which were `UNAVAILABLE`, become `second`. A missing first result or a missing `match`, which were `NO_MATCH`, become `first`. Mixing those up would turn "service off" into "nothing found" in the UI.

For Java access, I could annotate with `@JvmOverloads`. But Java call sites already pass a Kotlin-style default mask, for example `new DeviceApi(baseUrl, null, 1)` and a trailing 16 on a loader call. So the secondary constructor takes that mask and drops the token when bit 2 is set. I'll also add a `@JvmStatic` `request$default` on the companion, where bit 16 substitutes empty headers. Without that bit, it passes the caller's map with `!!`, so a null map there is a caller bug that fails loudly. That function passes five arguments, so `allowEmptyBody` keeps its own default of false, which matches the documented meaning of bit 32. `parseMovie` gets `@JvmStatic`. The `1` the metadata task passes doesn't set bit 2, but its token is null anyway, so the result is the same.

Other files have to move with this. `LicenseSyncTask` now reads `pollAfterSeconds`, `freeTrialDaysRemaining`, `freeTrial` and `licenseDaysRemaining`, and it copies the playlist by `name`. `MetadataSyncTask` calls `fetchMovie` through the new constructor. Any remaining references to `EmptySearchResult` elsewhere still need a look before I drop the import.

Tests should pin down a few things. The playlist summary parsers must put `epg_url`/`epgUrl` and `updated_at` into the correct fields. `StreamMeasureMode` must get `measure` and `measure_until × 1000` the right way round. `searchMovie` must return `second` for blank inputs and unconfigured responses, and `first` for empty results or a missing match. A full `EnsureResponse` fixture should round-trip every field. The secondary constructor should drop the token only when bit 2 is set, and `request$default` should send empty headers under bit 16.